The script loader is hard to read and maintain. It has noisy casts of null to byte[][], local variables that only ever hold zero or null and are passed straight through, exception variables with meaningless names, a trigger-selection flag whose name suggests the opposite of what it means, and a switch on executor type written with bare numbers 0, 1 and 2. I want the loader tidied so its intent is obvious to the next reader, with no change at all in how scripts, triggers or function formats load or behave.

The loader reads three function-format tables, the variable lists and the triggers, then loads executors either from separate files or from one combined stream. It works, but several spots hide what they mean. In readFunctionsFormat, `num` and `currentValueOfSomething` are initialised to 0, never changed, and passed only as the first argument to GE.readShort and GE.readByte. In the string-list loop, `tempString` is always null and passed to GE.readString. The statics and the local in getPramFormat_Function are set with `(byte[][])null`, where the cast does nothing.

The most misleading name is `isExit` in the executor-loading loop. It starts true, becomes false when a loadList exists and does not contain index i, and is cleared again when onlyPreload is set and the trigger is not isPreLoad. When true, the trigger's executor is loaded. Otherwise, in the unsplit stream, excutorsDataPos[i] bytes are skipped. So the flag means "this trigger is selected for loading", and I'll rename it `isSelected`. Its assignments and the branches that test it stay exactly as they are. The skip branch is what keeps the unsplit stream aligned, as the existing comment says, so the control flow must not move.

For the constant arguments, I'll pass the literals directly: `(short)0`, `(byte)0`, and null. Those are the values the locals always held, so each call receives the same thing. I'll leave `len` alone. It really is passed into readShort and then reassigned, and changing that pattern isn't part of this cleanup. The exception variables `my`, `kiss` and `kc` become `e`. The IOException handlers sit in finally blocks, outside the catch that already uses `e`, so the names don't clash. The message printed in loadScripts keeps the same text and only refers to the renamed variable.

In getPramFormat_Function, the switch on executorType uses 0, 1 and 2 to pick funFormatsTrigger, funFormatsContext and funFormatsExcution. The class implements Consts. Rather than define new values here, I'll use the executor-type names FUN_TRIGGER, FUN_CONTEXT and FUN_EXECUTION, which are probably already declared there. I still need to confirm they exist, that they hold exactly 0, 1 and 2, and that they are compile-time constants the switch can use as case labels, because otherwise the mapping would silently change. The third case has no break and falls into default, which only breaks. That's harmless, so I'll leave it.

Nothing else should need to change. The public static fields keep their names and types, and the null assignments in the release method have the same effect without the cast. All of these edits are local renames, removed no-op casts, and literals replacing variables that only carried those literals.

Since the goal is identical behaviour, tests should fix the observable results. Loading a script file should produce the same vIntList, vStrList and function-format arrays. Executor loading should load exactly the triggers in loadList. With onlyPreload set, only preload triggers should load. In the unsplit file, each trigger after a skipped one should still read its executor from the correct offset. Finally, getPramFormat_Function should return the trigger, context and execution tables for types 0, 1 and 2 respectively.